The signing-contract detail screen reaches its own fields through a set of public static helper methods that take the activity as an argument. The anonymous listeners for the deal-type radio group, the property-nature and decoration checkbox lists, and the date picker all go through these helpers. That adds a needless public surface and makes the listener code harder to read. The wanted outcome is that the listeners update the bean and adapters directly, the same way the rest of the activity does. Behaviour must stay exactly the same: the same setters, values and date formatting.

Right now the activity declares three public static methods, getModifySignBean, getPropertyNatureAdapter and getDecorationAdapter. Each takes a SignContractDetailActivity and returns one of its fields. The anonymous inner classes call them with SignContractDetailActivity.this. These are the OnCheckedChangeListener on the deal-type radio group, the two BaseQuickAdapter.OnItemClickListener instances, and the date-set callback that writes closing, signing, payment, begin, end and commission times. Functionally they only return activity.modifySignBean, activity.propertyNatureAdapter and activity.decorationAdapter.

An anonymous class declared inside an instance method of the activity already captures the outer instance. It can read modifySignBean, propertyNatureAdapter and decorationAdapter by simple name, whatever their access level. So the static indirection buys nothing. It adds three public methods that any caller could use to reach into the activity, and it clutters every setter call. The surrounding code, for example propertyNatureAdapter.setOnItemClickListener and decorationAdapter = new CheckBoxAdapter(this), already uses the fields directly, so the listeners are the odd ones out.

I could keep the helpers and just make them private, or turn them into instance getters. That still leaves an extra layer for something Java does natively. Writing the field names directly in the listeners is the smallest and clearest form. It also keeps the listeners consistent with how the activity's other methods touch these fields. Once no call site remains, I delete the three helpers and their Javadoc.

One edge case is timing. The helpers read the field at call time, not at listener creation time, and an implicit outer-field reference does the same. If modifySignBean is reassigned after the listeners are attached, they still see the current instance. The same holds for the two adapters. Inside the item-click callbacks, the adapter parameter is the same object as the field. Still, I keep using the field so the code reads the same as before. The values written stay unchanged: clinch deal type 1, 2 or 3 by checked id, and property nature and decoration as String.valueOf(position + 1). Dates are the TextView text plus " 00:00:00", with types 1 to 5 mapped to their setters and anything else going to setCommissionPayTime.

Because the helpers are public static, I should search the project for other callers before deleting them. Another activity or a presenter might probably have used them. Nothing else in this file needs adjusting. The fields keep whatever declarations they have, and no imports become unused, since ModifySignBean and CheckBoxAdapter are still referenced elsewhere in the activity.

A test should pin down that checking rb1, rb2, or any other radio button sets clinch deal type to 1, 2 or 3 respectively. It should check that clicking position n in each checkbox list selects that position and stores n + 1 as a string on the bean. It should also check that picking a date for each type writes the formatted string into the matching field, with the fallback going to the commission pay time. The helpers are removed in the same change, so any missed external call site will show up as a compile failure.